Photos whose EXIF data says they were taken rotated 270 degrees show up sideways in the image viewer. 90 and 180 degree photos already display upright. The viewer should display 270-degree photos upright as well, so that every plain rotation is handled the same way. Mirrored orientations can stay as stored.

In ImageViewActivity the image is loaded from filepath, and an ExifInterface reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. A switch then applies matrix.postRotate for ORIENTATION_ROTATE_180 with 180 degrees, and also handles ORIENTATION_ROTATE_90. Anything else falls to the default branch and the matrix is left alone. The comment says openly that 270 and mirrored values are shown as stored, so a 270-degree photo comes out a quarter turn off.

The fix is one more case for ORIENTATION_ROTATE_270 that calls matrix.postRotate(270), following the same pattern as the other cases. I could write it as postRotate(-90), but using 270 keeps the value the same as the EXIF constant's meaning. The comment needs rewording so it no longer lists 270 as uncorrected. Mirrored and transpose/transverse values still fall to default. That is deliberate and documented here, not something I am adding. A test should load an image tagged ROTATE_270 and check that the displayed result is rotated, with width and height swapped. It should also check that 90, 180 and normal behave as before.